The Files tab only narrows finished files by category, so anyone with many downloads has to scroll the whole list to find one file. I'd like a search field on the Files tab, like the one on the downloads list, so typing part of a name shows only the finished files whose name contains it. Matching should ignore case, and it should combine with the category filter. An empty search should list everything.

Today the Files tab shows the storage row, then a row of category chips with counts. It then loops over the finished items, newest first, and skips any item whose category differs from the chosen one. A name filter doesn't exist. The downloads list already has a search field that calls `setQuery` and keeps its text in `state.query`. So I'll put the same `AppUtils.SearchField` under the storage row, tagged "searchField". I'll wire it to `state.query` and the `setQuery` action instead of adding separate Files-tab search state. The downloads field probably shares that query, which is the behaviour I want, but I should confirm that switching tabs with a query set still looks sensible.

I'll lowercase `query` once before the loop and each `item.name` in it with `Locale.ROOT`, so matching ignores case and isn't affected by the device locale. A null query becomes an empty string, and every name contains that, so nothing is hidden. The skip condition ORs the category test with the name test. Because && binds tighter than ||, the existing category clause keeps its meaning. I'm assuming `item.name` is never null for finished items, and that still needs a look. I'll also update the method's doc comment.

The test should save two documents, notes.txt and report.pdf, and pick the DOCS category. It should then type "NOTES" in upper case to check case-insensitive matching. It should assert that file:1 is shown and file:2 is not, and then check that open, share and delete still work on the row that remains.